The `config` class carries clutter that makes it harder to read. It has two private static fields, `param1` and `param2`, that serve no clear purpose. `pregReplace` also has a misspelled parameter `partten` that it only copies into a local `regex`. I'd like this tidied up with no change in behaviour.

`config` declares `param1` and `param2` as private static Strings, and nothing in the parts of the class I'm touching reads or writes them. They are private, so nothing outside the class can reach them. I still need to search the rest of the class to confirm nothing assigns them before I drop both. In `pregReplace`, the parameter is spelled `partten`, and the first statement just copies it into a local `regex` before compiling the Pattern. I'll rename the parameter to `regex` and delete the copy, since the alias adds nothing.

The javadoc `@param` tag has to be renamed to match the new parameter name. Callers are unaffected because Java passes arguments by position and the signature types stay the same. Because nothing observable changes, there's nothing new to test. Any existing tests for `pregReplace`, such as replacing a simple pattern in a string, should still pass unchanged.